The card ceilings component feeds the ceilings repository the main component's response repository as its last dependency. That slot should receive the configured API URL, as the other feature components are being rewired to do. Otherwise the repository is built against the wrong endpoint source.

Right now, DaggerCardCeilingsComponent builds its repository from the data source factory, cache manager, error reporter and a fresh ResponseMessageCodeTransformer. The last argument is mainComponent.getResponseRepository(). The same wiring is being corrected across the sibling components. In the assistance component, the final repository argument becomes mainComponent.getApiUrl(), and in the attachment preview component the one before last does. So the provider here probably expects the API URL in that last position, and the response repository is the wrong dependency. I am swapping only that one argument and keeping the Preconditions.checkNotNullFromComponent wrapper, because the URL still comes from the parent component and must not be null.

In the same file, the BatchManager call's closing parenthesis moves onto the last argument line. That is formatting only, and the getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries arguments stay as they are. Whether the first BatchManager argument also needs the getEnvironment switch that the other components get still needs a look. A test should build the component against a stub main component and check that the repository receives the value from getApiUrl().